The brand picker in the Taobao/JD skip input list misbehaves once the user switches platform. It keeps showing the brand titles of whichever platform was active when it first opened, so a JD user can be offered Taobao brands, or the reverse. Also, if the user picks a brand and then switches platform or leaves the brand list before the network reply arrives, the late reply overwrites the rows now on screen with the wrong platform's items. The picker should always list the current platform's brands, and a reply should only update the rows it was requested for.

In showBrandDialog, pvNoLinkOptions is created once, and the setNPicker call that fills it with typeTitle[platform] sits inside the null check. Later opens only call setSelectOptions and show, so the titles stay frozen at the first platform while selectRow is indexed by the current one. The fix is to move setNPicker out of the null check so every show loads typeTitle[platform]. I keep building the picker once; rebuilding it on each open would also work but throws away the listener setup for no benefit. I also update the doc comment to match.

The select callback starts Api.getBpList or Api.getJDList and, on success, reads the mutable platform field. That field may have changed by the time the reply lands. The Taobao branch then stores the result under the wrong key, and both branches clear and refill mList no matter what is on screen. For Taobao I capture chosenPlatform before the call and store the reply in listMap[chosenPlatform]. JD always stores under "3". For both, I refill mList and call notifyDataSetChanged only when listType is still "1" and platform still equals the platform the request was made for. Otherwise the reply goes into the cache and nothing else changes. Platforms "1" and "2" both send typeIds["1"], but the result is stored only for the chosen one, so the sibling's cached list stays as it was. I keep the comment saying so.

A test should open the picker on one platform, switch to the other, and open it again, checking that the wheel shows the second platform's titles. It should also pick a brand, switch platform or list type before the stubbed reply arrives, and check that the visible rows are unchanged while listMap for the chosen platform holds the new list.